The dialog builders, such as ClaimPointsDialog's and WebDialog's, put a not-null assertion on every findViewById result. The compiler flags these as unnecessary, which adds warning noise to the build. The view lookups should read cleanly while still yielding non-null view properties.

In ClaimPointsDialog.Builder, each of mContentView, mClaimView and mCloseView is declared with a non-null type and assigned from mRoot.findViewById(...)!!. The generic findViewById is probably annotated as returning a platform or non-null type for Kotlin. If so, the explicit property type already makes Kotlin treat the result as non-null, and the !! adds nothing except a warning. I want to drop the !! and keep the declared types TextView and View. A missing id would then still fail when the property is first initialised. It would not quietly become null. I'm not switching to nullable properties or lateinit, because that would push null checks into the init block and the listeners.

WebDialog.Builder uses the same pattern for mWebView, mCancelView and mConfirmView, so it gets the same treatment. Other builders that use this idiom probably need a look too. Behaviour should not change. A simple test is to build each dialog and confirm that it inflates and that its click handlers still fire.